This lambda class still refers to the old local runtime types, Composer and StateValue, while the rest of the code is moving to the standard androidx.compose.runtime API. It needs to use the standard types so that it compiles and agrees with the code around it.

ComposableCallLambdaC takes a block argument typed StateValue? in its constructor. In the dispatch branch for case 1 it casts that argument back to StateValue? before passing it to TransitionsKt.AnimatedPane. The neighbouring classes are switching from the runtime.* package to androidx.compose.runtime. Their MutableValue is becoming MutableState and their StateValue is becoming State. If this class keeps StateValue, its type no longer matches what AnimatedPane probably expects after the same migration.

I will change the imports to androidx.compose.runtime.Composer and State. The parameter and the cast both become State<Any?>?. State is generic, so I have to choose a type argument. Any? matches the untyped way the other arguments are handled. The cast is not unchecked, because State's type parameter is covariant, so any element type passes it.

Other StateValue references in this file, and AnimatedPane's real signature, still need a look. Compiling against the new runtime and constructing the lambda with case 1 should confirm the call reaches AnimatedPane without a ClassCastException.